The click handler that routes taps for course upsell dialogs, test series, subscriptions, folder courses and chat attachments depends on types and helpers with unclear names. These include a dialog type called F_2, a checker called f5.j_2 with one-letter methods, and binding classes imported from loose packages such as binding, form and layout. This makes the code hard to read and review, and ties it to classes the rest of the app does not name. It should use the standard AppCompat dialog, Kotlin null-check helpers and the app's own binding classes. Behaviour must stay exactly the same.

The listener switches on an index and casts a target and a payload for each case. In the two upsell cases, course detail and subscription courses, it reads the fragment's upSellDialog field as an androidx.appcompat.app.F_2. If the field is null, it calls f5.j_2.n with the field name and then throws null. If the dialog is showing, it reads the field again, checks it again and dismisses it. The test series cases and the subscription case guard testSeriesViewModel and upSellSelectedItems in the same way. In the chat cases, f5.j_2.c checks the attachment URL after the player or PDF intent is created and before the URL is put into it, and f5.j_2.e checks the user comment with the message "getUserComment(...)".

None of these names say what they do. From how they are used, F_2 is a dialog with isShowing and dismiss. n takes a property name and is followed by throw null, which matches Kotlin's uninitialized-property check. c takes a single value, and e takes a value plus an expression label, which matches checkNotNull and checkNotNullExpressionValue. The binding imports (binding.EmptyStateBinding, form.HeaderBinding, layout.FolderCourseBinding and the others) probably ought to come from com.tornevo.core.databinding, next to the rest of the app's packages. I will switch each one to the clear equivalent: AppCompatDialog for the dialog type, the fully qualified kotlin.jvm.internal.Intrinsics methods for the checks, and the databinding package for the bindings.

One option is a small local helper class with readable names that wraps these checks. I don't want that. It would add a layer that exists only for this listener, and the Intrinsics calls are the ones Kotlin-facing code already expects. They also raise the usual exception types, UninitializedPropertyAccessException and NullPointerException. I am keeping the names fully qualified inline, as the surrounding code already does, so the import block does not grow. I am also keeping the throw null after each throwUninitializedPropertyAccessException call. It is never reached, but javac needs it to see that the branch ends, and removing it would change control flow in the switch.

Behaviour must not change. The double read of upSellDialog stays, and so does the rule that a closed dialog is left alone. The subscription case still saves the upsell items under COURSE_UPSELL_ITEMS only after its null guard passes. In the chat branches the URL check still runs before the URL is put into the intent. The admin branch still checks the comment with the "getUserComment(...)" label, and the broadcast branch still passes the comment unchecked. I need to confirm that the upSellDialog fields on CourseDetailFragment2 and SubscriptionCoursesFragment are really declared as AppCompatDialog, or a subtype of it. Otherwise the assignments will not compile.

The same renaming has to happen in the sibling listeners. CourseVideoClickListener needs the same dialog type and checks, and its a_2.t preference writes become plain edit().putBoolean().apply() calls. ChatMessageClickListener takes its listener type from the listener package. UpSellClickListener needs AlertDialog, RecyclerView and the HelpClickListener import fixed. Other files that still refer to the old names probably need the same treatment, and I will search the project for any remaining uses of f5.j_2 and F_2.

A test should cover each upsell case three ways. With a null upSellDialog, a click should throw UninitializedPropertyAccessException whose message names "upSellDialog". A showing dialog should be dismissed, and one that is not showing should not be touched. For the chat cases, a null URL should fail with NullPointerException before any activity is started, and a valid URL should start the player or PDF viewer with the same extras as before.